The settings screens are hard to read in a few places, and push notification settings is one of them. Save callbacks put the save button into its done state by passing a bare 1, so the intent is only clear if you know the button's internals. Listener parameters are named compoundButton and b. The restored night-leaderboard value sits in a variable called lNight. White is parsed from a hex string. Please tidy these so the code reads plainly, keeping the same behaviour, and match the sibling settings screens so they stay consistent.

In PushNotificationSettingsActivity the save subscriber's onNext calls saveButton.setCurrentState(1) and then setMe(me). The 1 is a magic number: anyone reading it has to know that it means "done" on SaveButton. Email, password, fitness-goal and privacy settings all do the same thing, so the fix belongs in every screen, not just here. I'll use the named state constant SaveButton.STATE_DONE and keep it equal to 1 so the button behaves as before. I still need to check that SaveButton actually exposes that constant with that value.

The two checked-change listeners take (CompoundButton compoundButton, boolean b). I'll rename the parameters to buttonView and isChecked, the names Android's own interface uses. Their bodies stay as they are. The master switch still calls setOtherPushViews. The leaderboard switch still sets the night label's colour, enables or disables the night switch, and always unchecks it. In the restore path, lNight becomes receivesLeaderboardAtNight. The ordering comment still holds: setPushAtNightView(leaderboardOn) runs before setChecked, and the switch is checked only when both the stored preference and the leaderboard switch are on. COLOR_ON becomes Color.WHITE, which has the same value as parsing "#FFFFFF". COLOR_OFF stays a parsed grey because there is no named constant for it.

I'm not introducing a shared helper or base listener across the screens. That would change structure, and this is meant to be a readability pass only. The email screen gets the same renames in its lambda and the same constant. The privacy screen gets a clearer parameter name and an inlined shake animation, which makes its Animation import unnecessary.

Nothing here should change behaviour. Still, a test should pin down that a successful save puts the button in the done state and caches the returned preferences. It should also check that restoring with the leaderboard off leaves the night switch disabled and unchecked whatever the stored value is. Finally, toggling the leaderboard switch should uncheck the night switch and set the label to white or grey to match.